The string helper that GameEngine exposes as `join(delimiter, joinWith, source)` really does find-and-replace. It splits the source on one string and glues the pieces back with another. Its name and parameter names mislead anyone reading sprite frame-name building or text wrapping. Rename it so callers read truthfully, with the same behaviour.

The GameEngine helper splits `source` on its first argument and concatenates the pieces with its second. In effect it replaces every occurrence of the first string with the second. SpriteCache uses it twice. One use substitutes the frame number for the `*`/`**` wildcard in a sprite path. The other turns a newline–`---`–newline sequence into `carriageReturn` inside `wrapText`, which forces a page break. Calling that `join` with `delimiter`/`joinWith` reads as if a list were being joined.

I'll rename it to `replace(target, replacement, source)` and keep the argument order, so every call site changes only in name. Reordering the arguments to a more usual shape could silently swap meanings at sites I miss. The body is untouched, so edge cases such as no match, or a match at the ends, stay as `split` handles them. Other callers of `join` across the project still need a search and update. The same pass renames misleading fields and methods in GameScreen, PhysicsWorld and tests. A small test could pin down that `replace("**", "05", path)` substitutes the frame number.